The web view screen still imports AppUtils and ErrorLogger from app.shared.core.utils and UiHelper from tools.text.ui.helpers. Other screens are converging on one shared home for these helpers. This screen should resolve them from that common location too, so there is a single copy of each helper.

TorvoLinWebViewScreen pulls AppUtils and ErrorLogger from app.shared.core.utils and UiHelper from tools.text.ui.helpers. Elsewhere the same helpers are being repointed from many scattered packages to app.shared.core.util and common.view.ui.helpers. If this screen keeps its old imports, it either breaks once those packages go away or keeps parallel copies alive. I only repoint the imports and leave the call sites alone, on the assumption that the consolidated classes expose the same members this screen uses. That still needs a check at compile time.

PinnedTrustManager stays under app.shared.core.utils. Nothing says it is moving, so I leave that import as is, even though it now sits next to the singular util package and looks odd. CrashLogger and the activities imports are also untouched. No behaviour changes, so there is no new test. The real check is that the project builds and that nothing still refers to the old UiHelper, AppUtils or ErrorLogger packages.